The ID password update screen gets its user session through `ServiceLocator2.a(...)`. The accessor name says nothing about what it does. The service-locator lookup is being moved to a readable `get` accessor, and the sibling ID password init screen moves with it. This screen has to follow so the project keeps compiling and reads the same way everywhere. Nothing the user sees should change. The screen still shows the ID, avatar and name and still works out `isPhoneRegister` exactly as before.

In `setView`, this activity reads the master profile from `ServiceLocator2.a(IUserService.class).getUserSession()` in six places. It uses the lookup to choose between `getId2()` and `getId()`, to read the icon and the name, and to read `isPhoneRegister()`. The ID rule is this: if `getId2()` is greater than zero, the label is "ID " plus id2. Otherwise the label is "ID " plus `getId()`. The locator's single-letter method name is unclear. The init activity is switching to `ServiceLocator2.get`, so this file has to switch to the same name, or it may stop compiling.

I will do a plain rename at each call site. I could pull the profile into one local variable, since the chain repeats, but I am leaving that alone. Keeping the structure identical to `IDPasswordInitActivity` keeps the two screens easy to compare. It also keeps this change purely mechanical, so the `> 0` comparison, the avatar size argument 2 and the placeholder drawable all stay as they are. The `isPhoneRegister` local is still assigned and never used, just as it is today.

Other parts of the codebase use the locator too. Some go through `ServiceLocator.getService`, and the chat fragment's user-info type is also changing. I still need to grep for any remaining `ServiceLocator2.a(` callers. A test should pin down that a profile with id2 greater than 0 shows "ID <id2>", and that id2 of 0 or less falls back to "ID <id>". It should also confirm the name text matches the profile name.